The SMS retriever broadcast receiver in the smsHandler package is still called MySMSBroadcastReceiver. That placeholder-style name does not fit the project's naming. It should be SmsReceiver, and every caller that binds or unbinds its OTP listener should keep working under the new name.

Today LoginActivity calls MySMSBroadcastReceiver.bindListener once the SMS retriever starts successfully. It passes a callback that forwards the message to VerifyOtpFragment when that fragment is current. VerifyOtpFragment calls MySMSBroadcastReceiver.unBindListener after the first SMS, so later messages are not parsed into the fields. The class name is the only thing I want to change. The static bindListener and unBindListener methods and the order in which they are called stay as they are.

A deprecated alias or subclass under the old name would leave two names for one receiver, so a plain rename is the cleaner choice. The class file has to change along with both imports and call sites. The manifest's receiver entry probably names the class too, and it needs updating or the retriever broadcast will no longer reach it. I should search for any other references. A test should check that an OTP SMS still arrives in VerifyOtpFragment and that unbinding stops later deliveries.